The app still codes against the old WeChat SDK package, com.tencent.mm.sdk. Payment, login and sharing should build and run against the WeChat Open SDK, com.tencent.mm.opensdk, so the project keeps working with Tencent's current library and the older one is no longer needed.

WXPayEntryActivity implements IWXAPIEventHandler and imports BaseReq, BaseResp, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. The login callback, the pay screens that build PayReq, and the share helper that uses SendMessageToWX, WXMediaMessage, WXTextObject and WXWebpageObject import from that same namespace. The Open SDK keeps these class names and moves them to com.tencent.mm.opensdk under the same subpackages (modelbase, modelmsg, modelpay, openapi). So the fix is to change the package prefix in every import. Adding wrappers or keeping both SDKs would risk duplicate or conflicting classes.

The library dependency in the build also has to switch, and that still needs checking. I also need to look at whether any method signatures or BaseResp fields that the handlers read have changed between the two SDKs. A grep for any leftover com.tencent.mm.sdk reference should come back empty. The build should compile, and a test payment, login and share should all still reach their callbacks.